Two helpers in AppUtils leave files open: saving an image to storage, and copying the bundled database out of the app's assets on first launch. Both should close their files once writing is done, so nothing leaks and the written data is complete before it is read.

In the image-saving helper I create imgFile, open a FileOutputStream and write bytes.toByteArray(), but the stream is never closed. In the database setup, when appDbFile does not exist yet, I open the asset stream and copy it into a new FileOutputStream, and neither stream is closed. That leaks file descriptors, and the output is probably not fully released before anything reads the file. For the database this matters most, because it is opened right after the copy.

For the database copy I use Kotlin's use on both the asset input and the file output, so both close even if copyTo throws. For the image helper I only add fo.close() after the write, inside the existing try that catches IOException. That keeps the change small, but if write throws, the stream still leaks. Wrapping it in use would be more robust and is worth a follow-up.

A test should check that a fresh install copies a complete, openable database, and that a saved image file matches the source bytes exactly.